Code that works with the cashless list screen cannot reach the root list view by name through its binding object. It has to go through the generic root accessor. The binding should expose that root view as its own typed field, like the scan button, empty container and recycler view, so callers can use it directly.

Right now `CashlessViewListBinding` holds `rootView` along with `btnScan`, `emptyContainer` and `recyclerView`. The three child views are found by id inside `bind`, and a missing id throws a `NullPointerException` naming the resource. The root `CashlessListView` is only reachable through the root accessor. I want a `cashlessListView` field that is passed through the private constructor and assigned there, the same way the other views are.

Since the target is the root itself, I don't look it up by id. `bind` already casts `rootView` to `CashlessListView` for the constructor, so I reuse that cast. This can't fail the missing-id check, and it adds no new failure path. The layout root probably needs a matching id, and any callers that currently cast the root themselves still need a look. A test should pin two things: that `cashlessListView` is the same instance the root accessor returns, and that a layout missing one of the child ids still throws with the resource name.